The level-complete screen still reads a unit's title and poster under their old field names. Unit now exposes only `name` and `imageUrl`, so this screen no longer compiles against it. The screen needs to show the finished unit's name and the next unit's poster through the current fields.

The activity sets the unit_name TextView from `unit.title` and loads the next unit's poster with Picasso from `nextLevel.posterUrl`. Unit has been reshaped. It keeps `name`, renames the poster field to `imageUrl`, and has no `title` field, so both reads are broken. The other screens have already moved to `imageUrl`: the share level-complete screen, the K12 resource screen and the unit list adapter. I could add back-compat getters on Unit, but that would keep two names for the same data. Pointing this screen at `name` and `imageUrl` keeps one vocabulary.

Behaviour should otherwise stay the same. The placeholder is still R.drawable.unit_missing_image, the next poster is still loaded only when `unitIndex < units.size()`, and `levelIdText` still comes from `unit.id`. Unlike the share screen, this one does not guard against an empty URL before loading. That is worth a look. A check should confirm the unit name text and the next poster request both use the new fields.